The search screen's background builder calls a repository method named `search` and imports the text normalizer from a `helpers` package. Neither fits how these pieces are named elsewhere in the codebase. Align it with the repository's listing API and the normalizer's package, so the search pool still builds correctly.

In mode 0, SearchTask builds the searchable pool by asking PXTVApp.instance.repository for every Channel of the activity's contentType. That call is named `search`, which is misleading, because it just lists items and the actual matching happens later in this task. Across the app, scattered names are being replaced with descriptive ones: the catalog accessor is becoming `repository` with `listCategories` and `currentAccount`, and helper packages are being regrouped. So the pool fetch should go through the repository's item-listing call, and the TextNormalizer import should point at its `text` package.

The logic stays as it is. The pool is still sized into a SearchEntry list, and an interrupt still stops the build without publishing. I need to confirm that the repository exposes `listItems` with the same return type and contentType argument, and that TextNormalizer really lives in `text`. A test should check that the built pool for a content type matches the repository listing, and that interruption still publishes nothing.